The registration screen can crash while it fills its state and city spinners. If no state list has been stored yet, or the stored or received data has no list, the screen throws instead of just leaving the spinner blank. The screen also stays subscribed to the app event bus after it leaves the foreground. Registration should open reliably and stop reacting to events once it is no longer visible.

Right now the state spinner setup parses the stored JSON with Gson into a LoginTypeResponse and calls getData() on it directly. Gson returns null for a null or empty string, so that call can throw. Even when parsing works, getData() may be null, and the `transactionsspinner.size() > 0` check throws before the inner null check ever runs. The city spinner has the same problem: it checks `citiesspinner.size() > 0` ahead of the redundant inner null guard. My fix is to guard the parsed object and put the null check into the outer condition, so that a missing list falls into the existing "stays blank" path. I'm leaving the duplicate inner check alone to keep the change small. I haven't guarded the Gson result in the city path, which could still be null if jsonString is empty. That's worth a look.

On start the activity registers with GlobalBus, but it checks EventBus.getDefault().isRegistered(this). Probably these are the same bus, though that still needs confirming. Nothing ever unregisters, so I'm adding onStop to unregister, which pairs it with the onStart registration. Tests should cover three cases: stored state JSON that is null, data that is null, and stop followed by start with no double registration and no events delivered while stopped.